When the consent flow loads its content dialog, it cancels any pending timeout before the form opens. After that, the manager cannot run timeouts again: any timeout started later never fires. A flow that stalls can then hang with no fallback. Pending timeouts should still be cancelled when content loads, but timeouts started afterward must keep working.

Right now cancelScope calls scope.cancel(), and loadContent calls it before the form opens. That kills the pending timeout job, but it also cancels the scope's own Job. Every later scope.launch from launchTimeout then starts in an already-cancelled scope. The launched body never starts, so the action never runs. The old comment in loadContent even says so. What I want is to stop the outstanding timeouts and keep the scope alive. Cancelling only the children does exactly that: scope.coroutineContext.cancelChildren() stops every running launch and leaves the parent Job active.

I could track each timeout Job and cancel it on its own. But launchTimeout returns a Job per call, and the callers would need to hold on to all of them. Cancelling all the children matches today's intent of "drop every pending timeout" with one call. The import changes from cancel to cancelChildren, and the comments on cancelScope, loadContent and launchTimeout should say that later timeouts still fire.

A test should cover two things. After loadContent, a timeout that was already pending must not run. A timeout started after loadContent must run its action once actionTimeout has passed.